The floating action button on the user screen is wired to a handler named beginTransaction, yet all it does is open the search results screen. That name misleads anyone reading or maintaining the screen. The handler's name should describe what it actually does: open search.

In UserActivity, the method beginTransaction only calls startActivity with an Intent for SearchResultActivity. Nothing about it is a transaction, so the name is wrong. The view binding class looks up R.id.fab once. It casts the view into target.fab, keeps it in view7f090092, and attaches a DebouncingOnClickListener whose doClick calls target.beginTransaction(). The required-view error message also names the method, as "field 'fab' and method 'beginTransaction'".

I'm renaming the method to openSearch rather than adding a new method alongside the old one. A duplicate would leave the misleading name in place. Because the binding calls the method by name, it has to change in step. That means the doClick call and the message string both name openSearch. The field lookup, cast and debouncing stay as they are. Any other callers of beginTransaction, or a click annotation on the activity method, probably need checking and updating too. A test should confirm that tapping the fab still opens SearchResultActivity.